Any class that implements the remote ad service interface currently has to supply every one of its many methods: loading and showing banner, interstitial, rewarded and native ads, the mappers, the extras bundles, the adapter response and so on. Most implementers only use a small part of that, so they either fail to compile or carry pages of empty stubs. Implementers should be able to provide only the few core methods they actually need. Everything else should do nothing or report "nothing available". Existing implementations and callers should keep working unchanged.

The interface, which extends IInterface, declares every method as abstract. That covers the ad-loading calls (loadBannerAd, loadInterstitialAd, loadRewardedVideoAd, loadNativeAds, loadNativeAdWithOptions and the rest), the show calls, the per-session resumeAd, pauseAd and destroyAd, initializeAdapter, and a group of getters that return mappers, bundles, versions, the AdSession and the AdapterResponse. So any concrete implementation must write out all of them. For a class that only deals with part of the remote surface, nearly all of that is empty boilerplate. The build breaks as soon as one of those methods is missing.

My approach is to turn every method that is not essential to an implementer into a Java default method. Void methods get an empty body. Reference-returning getters (getAdapterVersion, getContentMapper, getUnifiedMapper, getInstallMapper, getAdSession, getExtras, getBannerExtras, getInterstitialExtras, getAdapterResponse) return null, and isAdapterReady returns false. A small core stays abstract so that each implementer still has to answer for it: setImmersiveMode, getAdapterCreator, getSignals, getSdkVersion, destroy, resume and isInitialized. These describe the service itself rather than a specific ad format, so a silent fallback would hide real mistakes there.

The code suggests another option: an abstract adapter class holding the empty bodies, which implementers would extend. I am not going that way. Remote-service implementations on Android usually already extend a binder-style base class, and Java allows only one superclass. Defaults on the interface work whatever the implementer extends, and no existing implementation has to change. Classes that already override these methods keep their own behaviour, because an override always wins over a default.

I keep every throws clause exactly as it is. Most default methods still declare RemoteException, pauseAd still declares none, and getAdSession still declares RemoteException unlike the other getters. That way call sites that catch or propagate the exception compile the same as before. The existing comments about the raw List parameters and the exception asymmetry stay accurate. The main edge case is callers. After this change a getter can return null, or isAdapterReady can return false, simply because an implementer did not override it. Callers that dereference getContentMapper, getExtras or getAdapterResponse without checking probably need a look. Any caller that needs a real value should get it from an implementation that overrides the method. I am not going to assume the default is meaningful.

Default methods need Java 8 language support, or desugaring, in the module's build settings, and I still need to check that it is enabled. This fits with the other stubbing in this area: AdFlags gains placeholder flag fields and a getActiveExperimentIds that returns null, and jj1 gains no-argument and two-argument constructors plus c, h and n methods that answer null or false. In jj1 the field B also stops being final, so the new constructors can leave it unset. All of these let dependent code compile without requiring real behaviour yet.

For tests, I want a minimal implementation that overrides only the abstract core, and I want to confirm it compiles. The test should pin down the defaults. Calling each default void method must not throw. Each defaulted getter must return null, and isAdapterReady must return false. A second test should check that an implementation overriding, for example, getAdapterResponse or loadInterstitialAd still has its own version called, not the default.